Toaster's helpers are called under several different names across the codebase. The format-string preparer appears as toFormatString, toFormat, toJavaFormat and normalizeFormat, and the toast call appears as both showToast and show. Call sites read inconsistently, and callers cannot tell whether these are different behaviours or the same one. The wanted outcome is one name for each operation, used everywhere, so that the friends page, chat, login and other screens all call Toaster the same way.

In this friends fragment, Toaster.toFormatString turns a resource string into something usable with String.format. That covers the friends header, the empty-state message that inserts KTSNS.localizedName, and the share text built from CategoryRegistry.appName and the user's nickname. After a friend request succeeds, Toaster.showToast is called with a resource id. Other screens do the same jobs through toFormat, toJavaFormat and normalizeFormat, and through show. I am settling on Toaster.prepareFormat for the format step and Toaster.show for toasts. Other pages already call show with a formatted string, so show is the natural name to keep. Folding everything into it means show has to accept a resource id as well as a string, and I still need to check in Toaster that an overload for the id exists.

The risk is hidden behaviour differences between the old names. If toFormatString and normalizeFormat did slightly different things, for example converting placeholder styles differently, then merging them could change text that is already shown to users. I need to compare their bodies in Toaster before pointing every caller at one of them, and only then rename the callers in this file, ChatController, LoginFailedPage, AccountLoginPage and the rest. A test should check that prepareFormat output works with String.format for the templates that take several arguments, such as the share text and the remaining-attempts text. It should also check that show with a resource id displays that string.